When I create a project, work in it, and then go back to the projects screen, the new project is missing from the grid. Going back should show an up-to-date grid, including projects created or changed while one was open.

Today `OnNavigateBackToProjects` in `TopScreenViewModel` only clears `selectedProject`. The project list stays whatever was loaded earlier, so a project created in the meantime never reaches `projects` until something else reloads it. The fix I want is for the back event to clear the selection and then also call `loadProjectList()`. Refreshing on return is simpler than patching the list at every place that creates or edits a project, and it also catches changes made inside the open project. The load is probably asynchronous, so clearing the selection happens right away and `projects` fills in a bit later.

The existing test only checks that selecting and going back toggles `selectedProject`. I am reworking it to pin down the real behaviour. It waits for the initial load to finish, then creates a project through `OnCreateProject` and waits for it to become selected. After going back, it asserts that the selection is null. Finally it waits until `projects` is non-empty and asserts that it holds exactly that project's id.